The activities and the error dialog refer to support library classes and methods through short, unclear names such as `c`, `b.a_2`, `android.support.v4.a.c.b` and `android.support.v4.app.a_2.a`. These names do not match the library's documented API, so the code is hard to read and maintain, and probably will not build against the standard support libraries. Every call site should use the library's real public class and method names, with behaviour unchanged.

Right now `MainActivity` extends a class called `c` imported from `android.support.v7.app`. In `requestStoragePermission` it checks the storage permission through `android.support.v4.a.c.b`, and it calls `android.support.v4.app.a_2.a` twice. One call has two arguments and one has three, so a single name is standing for two different operations. From the context, the two-argument call decides whether to show a rationale, and the three-argument call passes the permission array and `storagePermissionRequest`. That maps them to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The check that compares against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and `c` is `AppCompatActivity`. I will write each one with its real name and leave the arguments and control flow as they are.

The same renaming is needed in `Main2Activity`, which also extends `c`. It is also needed in `ErrorDialog`, where `b.a_2` and its `a`, `b` and `c` calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Other files probably use similar names and still need a check. The rationale check passes `READ_CONTACTS` while the request is for `WRITE_EXTERNAL_STORAGE`; that mismatch is worth a separate look. A test should confirm that the project compiles, that the permission prompt still appears, and that the error dialog shows its title, message and OK button.